When a user logs their weight while connected to Google Fit, the weight sometimes never reaches Google Fit. The screen closes or moves on to the achievement flow first. The Google Fit write should finish reliably, even when the logging screen ends right after saving.

In LogWeightViewModel, after the save succeeds, the code sends a close event or ShowAchievementFlow. Only then, if googleFit.isConnectedToGoogleFit() is true, does it call googleFit.writeWeight(weight) inside withContext(Dispatchers.IO), all inside a viewModelScope launch. Those events probably make the screen finish. When it finishes, viewModelScope is cleared and the coroutine is cancelled, so the IO write can be cut off before or while it runs. That is the lost write.

I could move the Google Fit write before the events are sent. That would hold the user on the screen for an external call, which the current ordering seems meant to avoid. Adding NonCancellable to the IO context keeps the ordering. The write then survives scope cancellation, and any failure still reaches the existing error handler. I will update the comment to say why. A test should send the close event, cancel the scope, and check that writeWeight still completes.